The file-list code around deleting and renaming documents is cluttered with raw `ArrayList` types, casts, throwaway locals and hand-built `StringBuilder` chains. This makes simple steps hard to read and lets type mistakes in the path lists go unchecked. The code should read plainly and the path lists should be typed as strings, with no change in behaviour.

In `DeleteFilesRunnable.run` I copy `this.callback` into a local just to clear `selectionMode`. I also pull the activity and a raw `ArrayList` of paths into locals, and cast the result of `toArray` to `String[]` before handing it to `MediaScannerConnection.scanFile`. The cast is only there because `paths` is raw. Once `DeleteFilesCallback.paths` is declared `ArrayList<String>`, `toArray(new String[size])` already returns `String[]`. Then I can drop the locals and the `java.util.ArrayList` import and reach everything through `this.callback`. The order of steps stays the same: hide `deleteAllView` and `shareAllView`, clear selection mode, start the asynchronous scan with `ScanFinishedListener`, then call `loadFiles` without waiting for the scan.

The typing has to change together across several classes. `DeleteFilesCallback` gets a typed field and constructor, and `DeleteAllClickListener` builds an `ArrayList<String>`. It should probably also read `getSelectedItems` as `ArrayList<DocumentItem>`, though that return type still needs a look. `FileMenuClickListener`'s constructor is typed to match. While I'm in there, the `StringBuilder` chains in `RenameFileCallback` and `CopyFileCallback` become plain concatenation. Behaviour should not change, so a test should check that a bulk delete still removes the files, leaves selection mode, and reloads the list.